The gallery activity, and the other activities and adapters alongside it, are full of redundant casts. There are explicit casts on every findViewById result, a span-count comparison that wraps every operand in a double cast, and boxed integers passed to string formatting. The noise makes the code harder to read and triggers IDE "redundant cast" warnings. I want these cleaned up so the code reads like ordinary modern Android code. The change must not alter layout behaviour, column counts, ad loading or any text shown to users.

In onCreate, the recycler is fetched with a (RecyclerView) cast on findViewById. The ad layout is cast to LinearLayout before being handed to AdBanner.load, both in onCreate and in onDelayedAdLoad. The view holder casts its thumbnail lookup to ImageView. Since findViewById is generic in the support/AndroidX era, the target type is inferred from the assignment or parameter, so all these casts are redundant. The one I need to confirm is AdBanner.load: its second parameter probably accepts a LinearLayout or a type it can be inferred to. If it is overloaded, dropping the cast could make the call ambiguous, so I'll check its signature before removing the cast.

The span-count check casts spanCount, display.getWidth() and columnWidth all to double. Only one double operand is needed. If getWidth() is cast to double, the division by columnWidth is already floating-point, and spanCount is widened automatically in the comparison. I must keep that single cast. Dropping it would turn the division into integer division, the condition would never be true, and the round-up described in the comment would silently stop: 1920 by 1080 would give 5 columns instead of 6.

The same cleanup applies in the sibling gallery and audio activities and in PlaylistAdapter. That covers the findViewById casts, the Integer.valueOf boxing in the getString format arguments, an unused AssetFileDescriptor import, and a needless temporary plus cast in onCreateViewHolder. A regression test should pin spanCount at 6 for a 1920×1080 display and at 3 for 1080×1920, as the comment describes. A compile check should confirm that the inferred types resolve.